In HttpUrlConnectionUtil, readAll carries its own hand-written buffer-and-copy loop to drain a response stream. That duplicates stream copying the project already has in a shared utility. The method should reuse that shared copy so there is one maintained implementation, while still returning the same UTF-8 string and closing the stream.

Right now readAll makes a ByteArrayOutputStream and fills it with a 4096-byte buffer in a loop until read returns -1. It then decodes the bytes as UTF_8 and closes the input in a finally block. This loop is generic copying and nothing in it is specific to HTTP. The project already has IOUtils2 in the base util package, and its copyLong does the same stream-to-stream copy. I'll call it from readAll and add the import, so readAll only owns the decoding and the closing.

I keep the try/finally so the input is still closed even if copying throws. The UTF-8 decode of toByteArray also stays as it is. copyLong returns a count, and I can ignore it. I still need to check that copyLong declares IOException (or less) and does not close either stream itself; a double close on the input would probably be harmless. A test should pin down that a multi-chunk payload, an empty stream and non-ASCII UTF-8 text come back byte-for-byte, and that the input stream gets closed.